A queue configuration that uses a JNDI initial context factory but leaves out java.naming.provider.url cannot be used today. Building the JNDI context fails, because a missing provider URL is treated as mandatory even though factories such as ActiveMQ's in-VM one work without it. If the same configuration also names an adapter class, looking up the queue or topic does not fall back to JNDI either. I want this setup to work: the connection factory should be found, and a JNDI name like "dynamicQueues/orders" should resolve to the queue "orders", with an adapter class set or not.

In QueueUtilities, the branch that has a context factory builds a Hashtable with Context.INITIAL_CONTEXT_FACTORY and then always puts Context.PROVIDER_URL, taking it straight from the properties. Hashtable rejects null values, so when no provider URL is configured the put throws. The comment there even says the URL must be present whenever a factory is given. The keys after it, such as Context.URL_PKG_PREFIXES, are already guarded by null checks. The fix is to guard the provider URL the same way and update the comment to match. I don't want to make up a default URL. Some factories, like ActiveMQInitialContextFactory, have their own default, and a made-up value would override it.

The second problem is in getQueue and the matching topic method. They go to getQueueFromJNDI or getTopicFromJNDI only when adapterClassName is null. When a JNDI connection factory is configured together with QUEUE_ADAPTER, the adapter field can probably stay null even though the class name is set, and then the adapter path runs with no adapter. I'll make the JNDI fallback fire when either adapterClassName or adapter is null. I'll apply it to both the queue and the topic path so they stay in step. I still need to check where adapter gets assigned, to confirm this is the only case in which it stays null.

The test in QueueHandlerTest should pin down the combined case. It sets ActiveMQInitialContextFactory with no provider URL, a JNDI connection factory name of "ConnectionFactory", ActiveMQAdapter as the adapter, and the queue name "dynamicQueues/orders". It then asserts that getQueueConnectionFactory is non-null. Finally it opens a real connection to the test broker's uri and checks that getQueue returns a queue named "orders". The connection is closed in a finally block.